EventBus messages across the app are identified by bare integers such as 2033, 2041, 2037 and 2100. Every poster and every subscriber has to repeat the same number, and nothing shows what a number means or warns when two places disagree. We want each event code defined once under a readable name and used that way everywhere. That makes the travel-note, collect, user-info, logout and payment flows easier to follow and harder to break.

In this edit activity I post 2033 when a note's detail is changed and 2041 when a note is ended or deleted. My own subscriber also matches 2033, so it can reload the detail and the webview. Elsewhere 2033 is also posted by NotesSelectCoverActivity, NotesReleaseActivity and NotesEditTitleActivity. They are consumed by UserHomepageActivity, which reloads travel notes on 2033 or 2041, and by NotesDetailActivity, which finishes on 2041. Only identical literals typed in separate files keep all of this connected. Any typo would silently break a refresh.

I want named constants in Constants, next to SUCCESS, which these files already import. For notes that means EVENTBUS_NOTE_RELEASE and EVENTBUS_NOTE_DELETE. The others follow the same pattern: user-info codes 2004–2014, logout 2002, collect events 2037 and 2039, and pay status 2100. I considered a Java enum, but EventBusTypeObject takes an int and subscribers switch on getMsg(). That makes static final int fields the natural fit. They stay valid switch case labels only if they are compile-time constants, so each must be a static final int initialised with a literal. The existing names such as EVENTBUS_USERINFO_NIKEMANE keep their current spelling.

Every value must be exactly the number it replaces, so behaviour does not change. I also need to check that no other poster or subscriber still uses a bare literal. A test should pin the constant values to their old numbers, for example that the note-release constant is 2033 and the note-delete constant is 2041. It should also check that posting either one still reaches the homepage and detail subscribers.